The typing sounds settings page still refers to the sound player through the old, unclear type name P0_2 in app.inputmethod.callbacks, while the player is now the TypingSoundPlayer class. SettingsPageContent2 should hold, accept and pass along a TypingSoundPlayer, as the page's dropdowns and reset actions now do. Then the page builds against the real class, and choices made there reach the player that plays key sounds. Nothing visible on the page should change.

SettingsPageContent2 keeps a public field called navController typed as app.inputmethod.callbacks.P0_2. It takes that object as the ninth constructor argument (p0_2) and, in the composable body, copies it into a local next to flagFive, flagSix and the other flags before handing it to the page's children. The sibling classes, ResetAction2 and ExposedDropdownContent, are moving to TypingSoundPlayer for the same object. If this class stays on P0_2, its hand-off to them no longer type-checks, and the whole chain from settings page to dropdown to reset action comes apart.

I'm changing only the type in the three places it appears: the field declaration, the constructor parameter and the local in the render body. The field name navController is misleading, because the object is a sound player and not a navigation controller. Renaming it would be cleaner, but it is public, and other code may read it under that name. So I'm keeping the name and changing the type only. That keeps this a type-only change with no change in behavior. The qualified name is written out inline here rather than imported, so no import needs to change in this file.

Whatever constructs SettingsPageContent2 still needs a look, to confirm that it already holds a TypingSoundPlayer and not some other object that happened to fit P0_2. The check is mainly that the project compiles. Beyond that, a test should confirm that the instance given to the constructor is the same one passed down to the dropdown content, so that saving a mode or stream reloads the settings on the player that is actually in use.